The view binding classes, LiClientAttachmentBinding among them, depend on helpers with unclear names: an interface `a_2` from `t7` and a lookup helper `q2_2` from `h1`. Nobody can tell what these are or line them up with the standard AndroidX view binding API. They should implement the AndroidX `ViewBinding` interface and use its lookup helper, so the classes are readable and consistent.

Right now LiClientAttachmentBinding implements `t7.a_2` and does each child lookup through `q2_2.a(id, rootView)`. That covers messageLoading, messageNotCreated and wChatFileInclude. Each lookup sits inside the labelled `missingId` block and breaks out when the result is null. These names say nothing about their role. The sibling bindings (LiIncomingAttachmentBinding, LiClientChatMessageBinding, LiEmailVerificationBinding, FrOrderReceiptBinding) use the same pattern, so I am changing them all together. I am not fixing each class on its own.

My approach is to swap the imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, make the class implement `ViewBinding`, and call `ViewBindings.a(id, rootView)` in place of `q2_2.a`. The call sites keep the same form and the same method name `a`, and the casts, null checks and `missingId` flow do not change, so behavior should stay the same. I still need to check that those imports resolve to types that really provide `a(int, View)` and whatever root accessor `a_2` required. Other callers that refer to `a_2` or `q2_2` probably need updating as well. The tests should build and check that binding succeeds when every id is present and takes the missing-id path when one is absent.